The parameter names in the Java callback interface for GIO scheduler jobs do not match the C signature. The middle argument is called `_c`, but it is really the cancellable. Users writing or calling these callbacks should see the real C names so the lambdas read correctly.

Today GIOSchedulerJobFunc declares apply(_job, _c, _user_data). The lambda that ofAddress returns uses the same names and passes them to constants$470.GIOSchedulerJobFunc_DOWN$MH.invokeExact. The name `_c` says nothing. The C callback's second argument is the job's cancellable. The other callback interfaces have the same fault, some worse: GHRFunc has `_a`/`_b` where it should have key/value, and GFreeFunc uses `display` for its data pointer. So this is one piece of a wider cleanup that brings names in line with the native headers. I am giving the argument the name `_cancellable`, the C parameter name. Adding documentation instead would leave the misleading identifier in place.

Only names change. The arity, the MemorySegment types, the int return and the method handle all stay the same, so the invokeExact call-site type still matches. Java callers are not affected by parameter renames. A test only needs to confirm that the interface still compiles and that ofAddress still forwards all three arguments in the same order.